In the talent search's sex-and-age filter popup, a user can untick 不限 without picking any age range and press OK. The search that follows should send an empty age rather than a stale or default value. Nothing checks this today, so it could regress unnoticed.

The test already opens each filter tab, checks that its panel is opaque and clicks the tab again. It then asserts on the first qlmSearch request, where page is "1" and sex is "0". It never opens the sex/age popup from rl_searchSex to try the case where no age range is chosen. In that case I expect the age-building code to produce an empty string, but a leftover separator, a default range or a missing field could slip through without a test catching it.

I'll extend this test instead of writing a new one, because the screen and the first request are already set up here. I click rl_searchSex and get the popup through the latest popup window on the shadow application. The first child of id_flowlayout2 is 不限, and tapping it unticks it, so no age is chosen. Then I press btn_ok. I'll use awaitAnother so the assertion runs against the new qlmSearch call and not the earlier request. The assertion should require the age field to equal "", not merely be present.